The empty-dealer series card can only be bound with a mutable list of city names, so callers holding a read-only list have to copy it into a mutable one just to show the city chips. The card never modifies that list, so it should accept any list of cities. The card also sizes its margins, corner radii, chip height and padding with a free-standing dp-to-pixel call, which differs from the receiver-style conversion the rest of the project is settling on. The card should follow that shared convention, with identical sizes on screen.

Today the card's constructor sets LinearLayout params with 11dp side margins and a 12dp bottom margin. It builds a white background with only the bottom corners rounded at 10dp. In bindData it fills cityDesView with the description, hides the city row when cities is null, and otherwise adds one pill-shaped TextView per city. Each chip is 28dp tall, has 8dp right and top margins, 13dp horizontal padding and a 14dp corner radius. Every one of those sizes goes through a call of the form dpToPx(value), and the result is truncated with toInt() where an int is needed.

The bindData signature asks for MutableList<String>?, but the body only iterates the cities and hands each index to onSelectCity. Nothing is added or removed. Widening the parameter to List<String>? costs existing callers nothing, because a MutableList is still a List, and it lets read-only lists through. I keep the null default and the onSelectCity lambda as they are. The documented behaviour does not change: null hides the row, and an empty list shows the row with no chips.

For the conversions, I switch each call to the receiver form on the Float literal, such as 11f.dpToPx(). It should return the same Float as before, so every toInt() stays where it is. The floating-point radii, 10dp for the bottom corners and 14dp for the chip, stay untruncated floats. I could keep a local helper inside the class, but that would drift from the shared helper. Converting in place keeps every number in the class visible and unchanged. The 14dp radius should still be half of the 28dp chip height so the ends stay pill-shaped. I still need to confirm that the Float receiver helper exists and is imported in this package, and that the old free-function form is either removed or still available for other callers.

A test should bind the card with a read-only listOf of cities and check that one chip exists per city. Tapping a chip should report its index to onSelectCity. A null list should hide the row, and an empty list should show it with no chips. On a fixed-density configuration, the chip height, margins, padding and the outer layout margins should come out in pixels exactly as before.